Tests in the training-session test class leak state into one another. Each test starts a training session activity and then leaves it running when the test ends. The session's timer runs on its own thread and keeps posting work to the main looper. Later tests can then receive callbacks from an earlier session, which makes them flaky and their failures hard to attribute. Every session a test starts should be fully shut down before the next test begins, so that each test runs in isolation.

Today startSession builds UserBeganTrainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown only calls TrainPlayer.getInstance().stopTraining(), so the activity never moves past resumed. Whatever timer the session owns keeps running on its own thread. Because it posts to the main looper, its next cycle can land while the following test is running. That is probably the source of the cross-test interference.

My fix is to hold on to the ActivityController for every session started. I'll collect them in a list, since one test may start more than one session, and in tearDown drive each through pause().stop().destroy(). That lets the activity's own lifecycle callbacks release the timer. I prefer this to reaching into the activity and cancelling the timer by reflection, and to clearing the looper between tests. Going through the lifecycle is how the app itself would end a session, and it doesn't depend on the timer's internals. I still need to check that UserBeganTrainActivity really stops its timer in onPause, onStop or onDestroy. If it doesn't, this teardown won't help. The stopTraining call stays and runs before the sessions are destroyed.

Edge cases: the list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each test. If a test's own steps have already paused or finished the activity, calling pause again might throw, so any such test needs a look. No production code changes. The check that matters is that tests pass both alone and in sequence, with no stray timer posts from earlier sessions.